The web page screen keeps its WebView in a field named `webView2`. No `webView1` or other WebView exists in the class that the "2" would set it apart from, so a reader is left wondering whether a second view exists somewhere. Please give it a plain, descriptive name so the activity is easier to read and maintain. The page's behaviour must not change.

Today the activity takes the WebView from `initWebView(R.id.weblayout)` in `onCreate` and stores it in `webView2`. It loads the intent's url into it when that url is non-empty. It forwards `onResume` and `onPause` to it and destroys it in `onDestroy` after `super.onDestroy()`. This is the only WebView field in the class, so the suffix carries no meaning. It reads like a leftover, in the same way the scan screen's `handleDecodeResult` takes a `Result` named `resultString`, which I am renaming to `result` alongside this. I am renaming the field to `webView` and leaving the lifecycle order and the empty-url toast path exactly as they are.

The field is private, so the rename stays inside this class. Every use is in `onCreate`, `onResume`, `onPause` and `onDestroy`, plus any other method of the class that touches the field, which I still need to check. I'll confirm that `BaseWebActivity` has no field or protected member named `webView` that the new name would shadow. If it does, reads inside this class would quietly resolve to the subclass field. The call `getView2` has a similar odd suffix, but it belongs to the base class, so I am not touching it here. No behavioural test is needed. A compile plus opening the page with and without a url is enough to confirm nothing shifted.